In ManageMembershipAdapter's view-holder creation, each branch assigns the new holder to a throwaway local named cell and then returns it. This is redundant noise, and lint tools probably flag it. The branches should return their holders directly, with identical behaviour.

The view-holder factory branches on viewType. BENEFITS and QUESTIONS both inflate item_additional_benefits_rewards. Other types inflate item_clear. Each branch then builds a BenefitsCell, a QuizCell or a HolderBaseManageMembershipHomeBaseHolder, stores it in a local val cell and returns it on the next line. The local is used nowhere else, so it adds a line per branch for no reason.

I'll return each constructor call directly and leave the inflation, layout choice and branch structure exactly as they are. I could also turn the if/else chain into a when expression, or pull the repeated LayoutInflater.from(context) out of the branches. Either would be a bigger rewrite than this cleanup needs, so I'm leaving both alone. Nothing outside this method depends on the locals. No test needs to change, but an existing adapter test that checks the holder type for each viewType would confirm the behaviour stays the same.